The WebView dialog handlers and button click code in the install settings activity use terse, meaningless local names. The alert and confirm builders are called `b`, the caught exceptions after the short sleeps are `e1`, and the value written into the page's device ID field is a generic `str`. This makes the code harder to read and review, and it does not match the clearer naming being adopted elsewhere in the settings screens. Give these locals descriptive names. Behaviour must stay exactly the same: the same dialogs, the same button labels, the same sleeps and the same JavaScript injection.

The activity's WebChromeClient overrides build an AlertDialog for both the alert and confirm callbacks. Each uses a local `AlertDialog.Builder b`. It sets an empty title and the message, adds a "确定" positive button that calls `result.confirm()`, and makes the dialog non-cancelable. The confirm variant also adds a "取消" neutral button that calls `result.cancel()`. Further down, the button click handling for `R.id.btn_room_info` and the branch that first loads blank.html both sleep for 500 ms and catch `InterruptedException e1`. The `onPageFinished` callback in that second branch builds a `String str` from `gw_mac`. It falls back to `prefs.getMacAddress()` when `gw_mac` is null or empty, then injects the value into `txtDeviceID`. It uses `evaluateJavascript` when `Build.VERSION.SDK_INT >= 19` and `loadUrl` otherwise.

Nothing is broken. The need is readability. A one-letter builder name means little on its own, and `e1` hints at an outer `e` that these particular blocks do not need to avoid, as far as I can tell. `str` hides the fact that the value is a device identifier. I'll rename `b` to `builder`, `e1` to `e` and `str` to `deviceId`. The companion settings activity is getting the same treatment, with `wayIP` becoming `gatewayIP`, `arr` becoming `octets` and `paramView` becoming `v`, so the naming stays consistent across these screens.

I'm doing a pure rename rather than something bigger. The two dialog builders are nearly identical, and I could fold them into a helper. But that changes structure and makes review harder, and the task here is only naming. The same goes for the `Thread.sleep(500)` calls on what is probably the UI thread. Those deserve a separate look, but I'm leaving them alone so this stays behaviour-neutral.

The main risk is shadowing or name clashes. Before renaming `e1` to `e`, I need to confirm that no enclosing scope at those points already declares an `e`, such as a lambda parameter or an outer catch variable. If one does, the code won't compile. Likewise, `builder` and `deviceId` must not collide with fields or other locals in the anonymous classes. I also have to make sure every use is updated, including `builder.create()` and `builder.show()`, and both `jsString(deviceId)` calls in the SDK-version branches. Otherwise a stale reference will break the build.

No behaviour changes, so the check is simply that the project compiles and that the screens act as before. The JS alert dialog should show one "确定" button and not dismiss on back. The confirm dialog should show "确定" and "取消" and return true or false to the page as before. After the page finishes loading, the device ID field should be filled from `gw_mac`, or from the stored MAC address when `gw_mac` is empty, on both the SDK 19+ path and the older path. A quick manual pass over those flows is probably enough, since they sit inside WebView callbacks that are hard to unit-test.